The generated database implementation calls the FTS trigger cleanup through the `DBUtil` object in `androidx.room.util`. The project's other Room-generated code is moving to the package-level Kotlin functions of that package. This class should follow the same convention, with its pre-migration behaviour left exactly as it is.

In `AppDatabase_Impl`, the open helper's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(_db)`, and the file imports `androidx.room.util.DBUtil` for that call. The sibling database implementations already make the same switch to the top-level `dropFtsSyncTriggers` import. The DAO implementations are moving to the top-level `query` and `getColumnIndexOrThrow` functions. So the cause here is consistency with the Room util API the rest of the code now uses, not a behaviour bug.

The fix is small. I replace the `DBUtil` import with `androidx.room.util.dropFtsSyncTriggers` and call it directly with `_db`. I keep the `_db` parameter name and leave `onPostMigrate` and everything else alone. If anything else in this file still referenced `DBUtil`, dropping the import would break it, so I need to check the whole file for other uses before compiling. A test should confirm the project builds and that pre-migration still drops the FTS sync triggers before migrations run.